When one account is deleted from the storage manager, it should only affect that account in its own tenant. Today, deleting a user's account in one realm also appears to wipe out the same user's account in another tenant under the same home account and environment, along with that tenant's access token. This logs people out of tenants they never signed out of. Deleting an account should leave the user's other tenants and their tokens intact.

The storage manager test writes one account for HOME and ENV with realm "utid", checks it can be read back, deletes it with deleteAccount("c", HOME, ENV, "utid"), and then asserts that readAllAccounts returns an empty list. With only one account in the store, that final check cannot tell a realm-scoped delete from one that clears everything under the home account id and environment. As I read the symptom, the delete probably matches on home account id and environment only, so any sibling-tenant account and its credentials go with it. I want the deletion filtered by realm as well, not just a post-filter on accounts, because access tokens are realm-specific and must survive too.

The test should pin this down. Before the delete, I'll write a second AccountInternal for the same HOME and ENV with realm "tenant-a", plus an access token for "tenant-a" with secret "at-a". After the delete, the "utid" account must still read back as null. readAllAccounts should now return the "tenant-a" account rather than nothing. readCredentials for "tenant-a" and "scope.read" should still return the "at-a" token. Realm-less credentials, such as the refresh token the test already counts before the delete, need a separate look: I don't want to decide their fate by accident while tightening the realm filter.